The DAO interface for the epg_programmes table is called ItemDao2. The name says nothing about what it handles and does not match its implementation, EpgProgrammeDaoImpl. It should carry a name that matches the programme data it covers, so readers and callers of the database class can tell what it returns.

Today TVDatabase declares getFavoriteDao() as returning ItemDao2. The generated TVDatabase_Impl fills that field with an EpgProgrammeDaoImpl, which implements ItemDao2 and reads and writes the epg_programmes table. The interface name is opaque, and it sits beside other numbered names like ItemDao3. So anyone reading TVDatabase has to go to the implementation to learn what this DAO is for. I'm renaming the interface to EpgProgrammeDao to match its implementation class, keeping the same package and the same methods.

The accessor name getFavoriteDao is also misleading. Renaming it would touch every caller, though, so I leave it for now and change only the type. The rename has to reach the import and the abstract return type in TVDatabase, the field and override in TVDatabase_Impl, and the implements clause of EpgProgrammeDaoImpl. Any other callers that import ItemDao2 still need a look. The check is simply that the project compiles, with no behaviour change.